The forum module's helpers are being consolidated into the common package, and the topic posting screen still depends on the old string utility and the old path-resolution helper name, so it will no longer build once the helpers are renamed. Posting a topic must keep working as before. An empty post still shows the "请输入内容" toast. Leaving the screen with unsaved text or images still asks for confirmation. Picking a photo from the gallery still attaches it. Any behaviour change in these paths would break how users post.

TopicCommitActivity imports StringUtils from com.brisatix.forum.util. It uses StringUtils.isEmpty in two places. In hasUnsavedContent it decides whether back needs a confirmation. In validateInput it rejects an empty post. In onActivityResult, request code 101 handles a gallery pick. There it calls ForumUtils.getRealPathFromUri to turn the returned Uri into a file path, copies the file into the photo directory, and adds it to imageAdapter. The IOException fallback resolves the same path again. The consolidation moves string helpers to com.brisatix.forum.common.StringUtils2 and gives ForumUtils methods new names. TopicsSecondReplyActivity, ForumManager, TopicListFragment, CrashHandler and UserListAdapter all move to the new names, and the URI resolver is to become getRealFilePath. This screen must follow.

The smallest correct step is to repoint the import and call the new names, with no logic change. I could add a local wrapper or keep an alias for the old names. That would only keep two vocabularies alive, which the rest of the consolidation is removing. I'll follow TopicsSecondReplyActivity and use StringUtils2 directly.

A few things still need a look. I need to confirm StringUtils2.isEmpty matches the old isEmpty on whitespace-only input. Otherwise a post of blank spaces might start passing validateInput, or stop triggering the back confirmation. I also need to confirm that getRealFilePath handles both content and file Uris like the old resolver did, including what it returns when it cannot resolve. A null result would go straight into new File(resultPath) in both the main path and the catch path. Other callers of getRealPathFromUri elsewhere probably need the same rename.

A test should pin down these cases:
- validateInput toasts on empty content and on zero bitmaps.
- hasUnsavedContent is true for non-empty text or for an adapter count above 1.
- A gallery result on code 101 adds exactly one image to the adapter.